The parameter view layer and the interaction wrapper have been reworked, and the computed-parameters presenter still calls the old API. It registers its file listener, clears and redraws values, answers the binder's callback and checks edit state through names that no longer exist. The presenter needs to work with the current API so the screen builds again. Computed values should still be redrawn from the model first. Recalculation should still only be requested when the form can be edited and has unsaved changes.

The presenter wires itself to each ParameterView from the host through setFileListener. It implements the binder's onScrolledTo, which calls refreshViews. For each computed parameter and its view, refreshViews clears the parameter's values, calls clearValue on the view, then showValue with the parameter cast to ParameterValueHolder. Later, when the interaction is computable or has numeric values to calculate, it renders and calls refreshIfNeeded only when the wrapper's isEditMode is true. All of these names belong to APIs that have been replaced. ParameterView now offers addListener, reset and refreshValue taking a ParameterValue2. The binder callback is onRefresh, and the wrapper exposes isEditable.

The fix is a straight translation to the new names with no change to the logic. The order stays the same: clear the model, reset the view, redraw, then recalculate only if editable. I'm not adding adapter shims. The view and factory side have already moved, with ComputedParametersView using ParameterViewFactory2 and bind, so keeping old names alive would only split the API.

I still need to check a few things. ComputedParameter must implement ParameterValue2, or the cast in refreshViews fails at runtime. addListener probably adds a listener rather than replacing one, so calling attachListeners more than once could register the presenter twice; I should confirm it runs only once per host. isEditable must mean the same as isEditMode did. A test should check that onRefresh redraws every computed view from the model, that recalculation happens only on an editable wrapper, and that file events from views reach the presenter.